The background media player's method for reading its current playback state is named getState, which collides with the getState that every thread already has. The player should expose its playback state under a name that does not clash, and thread-state queries should keep working normally.

BackgroundMediaPlayer extends HandlerThread, and so indirectly Thread. Thread already declares a public getState() that returns Thread.State. My package-private final getState() takes no arguments and returns PlaybackState, so it has the same signature as Thread's method but a different return type and narrower access. Java does not accept that kind of clash, and even if it did, any code asking the thread for its Thread.State would get something else. The fix is to give the playback query its own name, getPlaybackState(). I keep its body unchanged, including the check on released alongside null.

Renaming the method is better than trying to fit it under Thread's contract, because PlaybackState is not a Thread.State. The internal caller in notifyStateChanged has to move to the new name, and so does StateReportTask.run, which passes the state to notifyListenerState. Other classes in the package probably call getState() on the player too, so I still need to search the project for them. A test should pin down two things. getPlaybackState() should return the same value the old method did for released and active players. Calling getState() on the player should give back a normal Thread.State.